The old order review screen for merchants is out of step with the rest of the app. Its Retrofit setup registers the project's HTTP client factory as a converter instead of a JSON converter, and it reads order fields through accessors the order model no longer uses: price, method, date, status and phone. The screen should load an order's details again, showing total price, order ID, delivery method, date, status and customer phone. The Accept, Reject and Packaged actions should keep working, and requests should be built the same way as on the other merchant screens.

This activity builds a Retrofit instance in four places: one for the order details call, and one each for accept, reject and mark-packaged. Each passes `HttpClientFactory.create()` from the `network` package to `addConverterFactory`. That is not a converter that knows how to turn the JSON body into the order model or the request objects, so the builder is being given the wrong kind of object. The details callback then reads `getPrice`, `getMethod`, `getDate`, `getStatus` and `getPhone` on the order. Those names don't match the order model's accessors, which are probably `getTotalPrice`, `getDeliveryMethod`, `getOrderDate`, `getOrderStatus` and `getCustomerPhone`. I'll confirm that against the model class before relying on it.

The fix for the converter is to use `GsonConverterFactory.create()` everywhere this screen builds Retrofit. The profile edit screen, the post view screen and the new complaints screen are all moving to that same builder chain. I also considered the other route the code hints at: keeping `HttpClientFactory` and passing its shared client through `.client(...)`, as the post view screen used to do. That would still leave no converter registered, so the typed responses and request bodies couldn't be handled. Gson is the only option that covers both. Each call site keeps building its own Retrofit instance, as today. Pulling them into one shared builder would be tidier, but it would widen this change beyond making the screen work.

For the model, I'll switch every read to the current accessor names rather than adding old-named aliases on the model. Aliases would keep two vocabularies alive, and the other screens already use the new names. Status is read in four places: the status text and the "Order Received", "Order Accepted" and "Order Packaged" checks. All four need to move to `getOrderStatus`, or the screen will fail to compile or quietly show no buttons. The dial intent must use `getCustomerPhone` so tapping the call row still dials the customer.

A few edge cases stay as they are, and I'm leaving them outside this change. The price is still a string run through `Double.parseDouble`, so a null or non-numeric total price throws. The status checks still use exact, case-sensitive `equals` as separate ifs. The product count label still counts the products list while the recycler gets no adapter. If `getOrderStatus` can come back null, the `equals` calls will throw. That was already true with the old getter, but it's worth a look now that the getter name has changed.

Within this file, the import of `network.HttpClientFactory` has to give way to `retrofit2.converter.gson.GsonConverterFactory`. The Gson converter dependency needs to be on the build classpath, which it probably already is given the other screens. I still need to search the project for any remaining `HttpClientFactory` users and for other callers of the old order getters, since leftovers would break the build the same way.

A test should feed the details endpoint a JSON order with known values. It should check that the price text reads "BND 12.50" for "12.5", that the order ID, delivery method, order date and status land in their views, and that the dial intent carries the customer phone. It should also check that each of the three status strings produces the expected button label: "Accept", "Packaged" or "Pending Completion". Finally, it should confirm that the accept and reject requests serialize through Gson with status values "2" and "3".